Every network call in the SDK (Facebook bind and login, Twitter, sign-up, charge, balance, transaction, push and others) creates a brand-new Volley request queue. Each queue brings its own cache and worker threads. Requests should share one app-wide queue so that threads and resources are not wasted per call.

Right now `FacebookBindController` and ten other classes call `Volley.newRequestQueue(...)` with an application context on every request. They add the request and, in most places, call `start()`. The comments even say "each request gets its own queue". Each call probably spins up a fresh dispatcher set and disk cache that is never stopped, so threads pile up over a session. I want a single lazily created queue in the http helper package, `VolleyQueue.get(context)`, that every call site uses instead of building its own. Passing the application context keeps the existing behaviour of not depending on the activity. The fix is a one-line swap at each site. The leftover comments about per-request queues become stale and need correcting.

Edge cases: `start()` is still called after `add()`, so calling `start()` again on an already running shared queue has to be harmless. I still need to check that for Volley's `RequestQueue`, or else make the helper start the queue once and drop those calls. The singleton has to be thread-safe under concurrent first use. A test should check that repeated `get` calls return the same instance and that two back-to-back requests both get their responses through it.